Opening "GP12我的保存" goes wrong when storage holds a draft that the locked form saved with only its check time and no create time. The drafts screen should still open and list the drafts that have a create time, leaving the undated one out, so that one locked-form draft does not stop inspectors from reaching their other saved work.

When stored drafts exist, the view model's load step passes the raw stored list through sort and publishes the result as the drafts list. The comment there says the list is loaded once, newest first. The locked form saves a draft with a check time but a null create time. sort probably orders by parsing or comparing create time, so a null entry likely breaks it or gives a bad list. I could add a null guard inside sort. But the view model already has getScreenDataInfo, which probably screens and orders the stored drafts and is likely what other list paths use. Publishing its result here keeps the first load consistent with those paths, so I'd rather reuse it than fix sort's input in a second place. I still need to check that it skips drafts with no create time.

The test stores two drafts. One is locked, with no create time and a check time of now. The other is dated 2020-03-02. It logs in, opens the drafts screen, waits for the adapter to reach one item, and asserts that item's id is "dated". That shows the screen opens and the undated draft stays out of the list even though its check time is today.